The train screen and the screens around it reach stored emoticons, the user's stars and chat logs through several different registry accessors with overlapping names. Some are short method-style helpers and some are getters on the registry or its instance. This makes it unclear which entry point is current, and duplicates lookup logic across call sites. The screen should load the same data as before through one consistent repository-style access point per domain: emoticon categories for the picker, the star count that gates role switching, and the chat log for the word target. Nothing visible should change for the user.

The activity reads data in four places. It asks `HelperRegistry.emoticonHelper()` for the emoticon categories before showing the `EmotionSelectorDialog`. It asks `HelperRegistry.starHelper().countStars` for the user's star count, both when hiding the avatar mask and when deciding in `onStarAvatarClick` whether to open the role dialog. For the word target it asks `HelperRegistry.chatLogHelper().getChatLog` for the chat log. Other screens reach the same data through yet other names: `getEmoticonStore`, `getStarRepository`, `getStarHelper`, and star lookups on `getInstance()`. So each domain has several doors, and I want one per domain.

I am moving this activity onto the repository accessors the rest of the module is adopting. Emoticon categories will come from `getEmoticonRepository().getCategories()`. The star count will come from `getUStarRepository().countUserStars`. The chat log will come from `getChatLogHelper().getChatLogByUserAndKey`. I am keeping the call sites as they are rather than wrapping them in local helpers, because the aim is to remove indirection, not add it.

The behaviour around these calls stays the same. The count is still cast to int and compared with `<= 1` in both places. Those two checks must keep agreeing, or the mask and the click guard will drift apart. The word-target path still falls back to an empty word when parsing yields null. The very next line still calls `chatLogHelper().toChatItem`. I need to check that this accessor stays valid, and whether it should move to `getChatLogHelper()` as well.

Other callers change alongside this one. `TrainNewPresenter` now lists friend stars without passing a user id, so I should confirm that the repository scopes that list to the current user itself. A test should pin a few things. With zero or one star, the mask is hidden and a click does nothing. With two stars, the role dialog opens. The picker receives the same categories as before. The word target shows the stored word, or an empty string when parsing fails.